The About People screen reacts to any "TIBBR_PROFILE_CHANGE" broadcast on the device, whatever app sent it. It should only respond to profile-change broadcasts from our own app, as the other screens' internal receivers should, so outside apps cannot drive its refresh behaviour.

Right now UIAboutPeopleScreen registers profileChangeReceiver with the two-argument registerReceiver and a filter holding only the "TIBBR_PROFILE_CHANGE" action. Nothing limits who the sender can be, so any installed app that sends that action reaches the receiver. The same pattern shows up across many screens: logout, refreshmywall, reply counts and more. I want one shared rule. I'll use the four-argument registerReceiver with the app's broadcast permission constant from AppConstants, plus a null handler so delivery stays on the main thread. Switching to LocalBroadcastManager would mean changing every sending site, and the not-exported receiver flag depends on the API level. A sender permission fits the current register and unregister flow. The unconditional unregister in onDestroy still matches.

This only works if the manifest declares that permission and the app holds it. Otherwise our own sendBroadcast calls stop arriving, and that needs a check. System broadcasts such as DownloadManager's completion stay as they are. A test should confirm two things: a profile-change broadcast from inside the app still refreshes the screen, and one from a sender without the permission is ignored.